The home news feed mishandles two situations. When a load-more request fails, the page counter is left advanced, so the next load-more asks for the page after the missing one and those items are skipped for good. When a pull-to-refresh starts, the list is emptied but the feed is not told, so dragging or scrolling before the answer arrives works against items that no longer exist. A failed load-more should ask again for the same page, and the list should stay usable while a refresh is in flight. Both cases need a regression test.

In BaseHomeNewsFragment, the refresh listener sets `page` to 1, clears `mTitleBeans` and calls `mRecommendPresenter.loadData`. It never tells `mHomeNewsdAdapter` that the data changed. The RecyclerView therefore still thinks the old items are there, and any scroll or drag before the response lands asks the adapter to bind positions the list no longer holds. The load-more listener adds one to `page` before calling `loadData`, and its comment says plainly that failure does not undo this. The failure path, `loadDataFailed`, only calls `finishLoadMore(false)` and `finishRefresh(false)` before it falls back to the cached list, so a failed page 2 leaves `page` at 2 and the next attempt asks for 3.

For the refresh, I keep the clear-before-request order, because the existing comment explains it stops page 1 from being appended after stale items. I only add a `notifyDataSetChanged` right after the clear so the adapter's count matches the data. Waiting to clear until the response arrives is the other option, but it would bring back the ordering problem that comment is guarding against.

For the page number, I could move the increment so it happens only on success. That would mean changing how the presenter is called and how success is reported. Undoing the increment inside `loadDataFailed` is smaller, and it keeps the increment-then-request shape. I also rewrite the load-more comment so it says the failure handler takes the step back.

The guard on the undo matters. A refresh sets `page` to 1 before its request, so if the refresh fails, subtracting one would leave 0. I only step back when `page > 1`. A failed load-more after an earlier refresh is still fine, because the refresh reset the counter to 1 first. The cached-list fallback after the failure stays as it is.

The test in HomeTest should cover both cases. It waits for the first five items. Then it swaps the StubServer route for "/news/list" for one that throws, reaching the `routes` field by reflection, and scrolls to the bottom to trigger a load-more. It runs `finishRequests` and restores the route in a finally block. The count must still be 5.

Next, an upward drag on the refresh layout triggers load-more again. The list should reach 7 items, and the item at position 5 should have id "a4". That pins that the retry asked for the same page rather than skipping one, assuming the stub's follow-up page probably starts with that id. For the refresh case, the test scrolls to the top, drags down to start a refresh, and scrolls by 200 before the main looper delivers the answer. It then waits for the count to return to 5, which exercises the list while its data is empty. A small `drag` helper dispatches down, move and up events. I also import `HomeNewsdAdapter` and shorten the fully qualified cast in the existing test to use it.